The presenter that drives the disconnected dialog stores its injected collaborators under names that do not match their types. The FavoriteStationStore is kept as appComponent, the DeviceScanner as pairedDevicesRepo, and the Connector as connectionRepository. Anyone reading the connection-state and paired-device flows has to keep translating between the two. The same kind of mismatch runs through other presenters and providers. These fields should be named after the types they hold, consistently across the codebase, so the wiring reads plainly. Behaviour must stay exactly as it is.

Today DisconnectedPresenter takes a MainActivity, a FavoriteStationStore, a DeviceScanner and a Connector through its @Inject constructor. It keeps them as activity, appComponent, pairedDevicesRepo and connectionRepository. The intent pipeline calls connectionRepository.observeConnectionStates() and falls back to DISCONNECTED when empty. A second subscription watches for CONNECTED so the dialog can close. The paired-device flow calls pairedDevicesRepo.getPairedDevices(), and for each device it calls pairedDevicesRepo.refresh() and connectionRepository.connect(device). The names describe older roles, not the types. That is most misleading for appComponent, which suggests a Dagger component but is a FavoriteStationStore.

I'll rename each field and constructor parameter to the lower-camel form of its type: favoriteStationStore, deviceScanner and connector. Then I'll update every use in this file. I could pick role-based names such as pairedDevices, but the sibling classes are moving to type-derived names, and consistency across presenters is the point. FirmwarePresenter moves to deviceScanner, deviceManager, connector, commander and notificationCenter. AnnouncementPresenter uses favoriteStationStore, notificationCenter and commander. DeviceListPresenterProvider uses ...Provider suffixes. One trap in FirmwarePresenter is that deviceManager used to hold the DeviceScanner and now holds the DeviceManager. I'll check that edit carefully, since a swap of two same-named fields would still compile only where the types happen to line up.

Since the constructor is @Inject, Dagger matches by type and order, not by parameter names. The generated or hand-written factory for this presenter therefore should not need changes. I still need to check it. The fields deviceScanner and connector are package-private, so any same-package code or test that reads pairedDevicesRepo or connectionRepository directly also needs updating. That needs a search. The private field appComponent probably has no reads outside the constructor, but I'll confirm before renaming. The field order in the constructor body does not change.

There is no behaviour change. The same observables are subscribed, with the same schedulers, logging and default state. A compile of the whole project is the main check. If there are presenter tests, they should confirm that connect() and refresh() are still called on the injected Connector and DeviceScanner for each paired device. They should also confirm that the state stream still defaults to DISCONNECTED when the connection observable completes empty.